After an SSLCommerz payment, the recharge screen toasts whatever message the server sends back. That text is not localized and can be unclear. When no payment was made, users should see a clear message in the app's own language. A successful payment should show a localized success message.

In onResponse for the transaction check, any successful HTTP response currently toasts response.body().getMessage() as-is. It then finishes the activity only when the status equals "success" and goBackToPreviousPage is set. So the user sees raw server wording for every successful response. An unpaid transaction looks the same as a paid one unless the server happens to phrase it well. I would rather branch on the status. A successful response with status "success" toasts R.string.success and still finishes with RESULT_OK when goBackToPreviousPage is set. A successful response with any other status toasts a new string resource, payment_not_made. A non-2xx response keeps the server_error toast. Using resource strings instead of the server message also makes the toasts follow the user's language choice.

The new string needs adding to each locale's resources. The test should compare against activity.getString(R.string.payment_not_made), not a literal. Language setup moves to a @Before so every test runs in English. The unpaid test should also check that the activity is not finishing and that the balance is unchanged.